Each feature area's UI tests carry their own step helpers for the same basic interactions: switching to a tab, running a search in a box, reading a view's text, checking whether something is on screen. Orders and logistics use OrderSteps.tab, search and text. Work tools use MiscSteps.text and tapIn and WorkSteps.search. Search uses TradeSteps.imeSearch, shows and tapTab, plus its own loggedIn.

These copies differ slightly in signature and can drift apart in behaviour. I want these generic interactions to live on the app driver so every suite calls them the same way. Steps that are really about orders stay where they are.

Today the tests in OrdersTest reach the screen through two layers. Some calls go straight to the AppDriver: tap, type, screen, screenName, latestToast, settle. The rest go through OrderSteps, whose tab(app, label), search(app, query) and text(app, id) wrap driver calls. The other suites have their own versions of the same idea. WorkToolsTest imports static text and tapIn from MiscSteps and calls WorkSteps.search with an explicit "search_edit" id. SearchTest types into "search_edit" and then calls TradeSteps.imeSearch. The need is not a bug in any single helper. The same primitive is spelled three ways, and a fix to one copy silently misses the others.

The tab helper probably does little more than tap the tab label. OrdersTest and LogisticsTest already use app.tap with visible text such as "我的订单" and "SO20260001". So a tab switch can become app.tap("已生效(1)") or app.tap("全部(2)"), with the counted label as the target. That keeps the count in the label as part of the assertion: if the count is wrong the tap fails. I need to confirm that app.tap settles the UI the same way OrderSteps.tab did, so the next screen() read sees the filtered list.

For search, I'll take the WorkSteps form with an explicit field id, app.search("search_edit", query), rather than OrderSteps.search's implicit one. The work-tools and trade screens already pass the id, and the orders and logistics lists also use "search_edit". Making the id explicit costs one argument and lets one driver method serve every screen. The driver method has to type and then fire the IME search action. SearchTest's type plus imeSearch pair shows that typing alone does not run the query.

Text reading becomes app.text(id), tapping inside a container becomes app.tapIn(container, label), and visibility becomes app.shows(text). I'll leave OrderSteps.shown(app, "btn_apply") and shown(app, "tab_view") alone for now. They take view ids rather than visible text, so they may check view visibility rather than screen content, and merging them with shows needs a separate look. confirmAfter, applyElsewhere and deliverElsewhere set up server state and stay in OrderSteps. SearchTest's login moves to AccountSteps.loggedIn. Once no suite calls the old helpers, I'll delete them from OrderSteps, MiscSteps, WorkSteps and TradeSteps so they don't linger as alternatives. That includes the static imports in WorkToolsTest.

There are edge cases. Text lookups must fail loudly on a missing id rather than return null, or assertEquals would report a confusing mismatch. A tab label like "待确认(0)" should still be tappable when its count is zero; LogisticsTest relies on that. Search must clear any existing text before typing. In OrdersTest the search follows a filter reset, and leftover text would skew the "全部(1)" count.

The tests themselves pin the behaviour down, since their assertions don't change: the same counts, codes and statuses must hold after every switch. The behavioural checks are unchanged: the tab counts after searching "TDI", the order status moving from "已生效" to "发货中", the contract file names, and "0次" on the delay screen. If any of them breaks, the new driver method differs from the helper it replaces, and that is exactly what I want surfaced.